The live details screen no longer builds against the shared core utilities. It still reads the date formatters as plain properties and calls the subscription checks (full access, eligible for a new subscription, eligible to renew) as free functions taking the auth data. The utilities no longer offer those forms. The screen should build again and behave exactly as before. The scheduled live date and time must show in the live-stream format. Guests and users without full access must still get the paywall or sign-in before any action. The renew and new-subscription prompts must appear under the same conditions as now.

Today the fragment parses `args.livestream.dateLive` with `dateTimeFormatter?.parseDateTime` and prints it through `dateTimeFormatterLiveStream?.print` into `liveDateAndTime`. In `displayPaywall` it calls `isEligibleForNewSubscription(authData)`, `hasFullAccess(authData)` and `isEligibleToRenew(authData)` to pick which join-us screen to open. The debounced click handler gates every action, subscribe and unsubscribe included, on `authData == null || !hasFullAccess(authData)`. The core utilities have moved on: the formatters are now reached through getter functions, and the access checks are extensions on the auth data. Other callers already use that form, for example `prefs.authData?.hasFullAccess()` in the collection options dialog. So this screen is simply out of step with the utilities.

I'll only change the call form. The imports switch to `getDateTimeFormatter` and `getDateTimeFormatterLiveStream`. The calls become `authData.isEligibleForNewSubscription()`, `authData.hasFullAccess()` and `authData.isEligibleToRenew()`. The branch structure must stay exactly as it is. That means the outer test is "eligible for new OR full access", renew is checked first, then new-subscription, and the null guard runs before the extension call. I'm keeping the `?.` on the formatter getters, so the date line keeps its shape. The new `toDate` helper calls `getDateTimeFormatter()` without a safe call, so the getter is probably non-null and the `?.` is only redundant. I'll check that rather than assume it. I'm not changing how a malformed `dateLive` is handled here.

The dialog fragment is being moved to `isConnected()` and `setCollection` in the same way. Any other screen still using the old free functions or formatter properties needs the same migration, and I'll search for them. A test should pin down the gating. A guest or unpaid user must hit the paywall on any action. A paid user must pass, and the backend test already shows `hasFullAccess()` flipping once the user is marked paid. A known `dateLive` string should render in the live-stream format.